After four wrong PIN entries the lock screen says "密码错误:还有1次机会", but the fifth entry is never checked. Even the correct PIN brings up the logout-and-clear-PIN dialog. The promised last chance should be real: a correct fifth PIN unlocks, and only a fifth wrong entry triggers the reset dialog.

In LockPresenter, both unLock and unSetting go to errorShow as soon as errorNumber is above 3. After four errors, the fifth attempt opens the reset dialog without ever comparing the PIN, even though the message just told the user one chance remains. The counting itself is fine: each miss increments errorNumber and the text shows 5 minus errors.

I'm raising the guard to errorNumber > 4 so the fifth attempt is still compared. I'm also calling errorShow right after an increment that takes errorNumber past 4, so the fifth wrong entry opens the dialog at once instead of showing a "0 chances" message and waiting for a sixth try. unSetting gets the same treatment because the counter is shared, and the field comment needs updating to match.

The existing LockTest case currently enters 1234 on the last try and expects the dialog. That was only the broken behaviour, so it should enter 9999 instead. A new test should pin down that four misses followed by 1234 finish LockActivity.